The download presenter is out of step with the download manager and the item model. It goes through static helpers and fields on `DownloadTaskMgr` and `DownloadItemManager`, such as `onCountUpdate`, `checkDownloadEnabled`, `idCounter` and `mRunningItemStatus`, which those classes probably do not provide. It also uses reactive types whose names are hard to read. Starting downloads, queuing assets and watching running items should all work through the real manager and model members, with plain RxJava types. That keeps the presenter buildable and readable, and keeps its behaviour tied to the code that actually runs the tasks.

Today `startDownloading` seeds a stream with 0 and runs several steps through static helpers on `DownloadTaskMgr`: `onCountUpdate`, `checkDownloadEnabled`, `logDownloadEnabled`, `onDownloadEnabledChecked` and `onDownloadCheckComplete`. It then subscribes to `itemManager.observeCount()` through more helpers of the same kind. `downloadAssets` uses `StringHelper` to size the list and to fetch extra info. It calls `getAssetEntry` and `getDefaultFileName`, the static `StoragePaths.getDownloadDir()`, and `DownloadItem.idCounter`. `observeRunningItems` reads `mRunningItemStatus` and maps it with `mapToDownloadItems`. The reactive calls go through one-letter methods on `j_2` and `c`, and it is unclear what they do. That makes the schedulers and error paths hard to check.

The manager really has `reloadTasks`, `onEnableChanged`, `logEnable`, `logError`, `logStartItemWorkingError` and `logItemMgrStart`. It also has a `downloadSetting` that holds the enable subject, plus `disposables` and `scheduler`. Most of these are private. So rather than adding a static bridge for each step, I will open the needed members to Java with `@JvmField` or by making them public, and have the presenter call them directly. `DownloadSwitch` gets a `downloadEnable()` accessor for its subject. `setDownloadEnable` then pushes values with `onNext`. On the model side, `allItemsSubject` and `copyItems` become public.

With plain RxJava the flow reads as follows. The initial check is `just(0)`. It calls `reloadTasks` in `doOnNext` and then `flatMap`s to `downloadEnable().distinctUntilChanged()`. It logs with `logEnable`, subscribes on the manager's scheduler, and hands each value to `onEnableChanged`. The `distinctUntilChanged` is new. Repeated identical settings no longer reach `onEnableChanged`, which only acts when items remain anyway. The completion action becomes `NoopRunnable`, because nothing meaningful happens when that stream completes. The count stream goes through `downloadItemMgr.getDownloadTaskRepository().observeCount().toObservable()`. It observes on the scheduler, logs errors, and calls `reloadTasks` for each count. Both disposables still go into `disposables`, so they are disposed together with the manager. Only the count stream and the first enable value stay on the single-thread scheduler; later enable values reach `onEnableChanged` on the thread that calls `setDownloadEnable`, although the scheduler's comment warns that `reloadTasks`, `onItemChanged` and `appendTask` would race on a larger pool.

In `downloadAssets`, the list is presized with `list.size()` but only gets assets that pass the cloud check. Entries come from `getFirstEntryByAssetId`. A null entry or one without a cloud copy is skipped silently. The path is `paths.getDownloadsDir()`, then `File.separator`, then the file name. The name comes from `buildFileName` when the source path is null, empty, or starts with "ios", ignoring case. That prefix test uses `StringsKt.startsWith` and matches the existing comment about iOS sources. Otherwise the name is `FileUtils2.getFileName(sourcePath)`. Extra info is read from `assetExtraRepository.get(entry.asset.localId)`. Ids come from `DownloadItem.idSeed.incrementAndGet()`. The collected items, even an empty list, go to `appendTask` through `flatMapSingle` on the manager's scheduler. The result is logged at debug level under the tag "DownloadTaskMgr", and errors go to `TaskErrorLogger`. The outer subscription is still not kept, so that work cannot be cancelled.

`observeRunningItems` will return `Observable<List<DownloadItem>>`. It is built from `model.getAllItemsSubject()`, subscribed on the background scheduler and mapped with `copyItems`. Callers then get fresh copies per emission, which matches the subject's documented contract. Since this is the all-items subject, I still need to check that callers expecting only running items are fine with that.

Tests should cover four things. `startDownloading` calls `reloadTasks(0)` and then applies the current enable flag once per distinct value. A count emission triggers `reloadTasks` with that count. `downloadAssets` skips unknown and local-only assets, builds the downloads-dir path, and falls back to `buildFileName` for null, empty and "ios"-prefixed sources. It also hands `appendTask` increasing ids and passes along an empty list. Finally, `observeRunningItems` emits copies rather than the model's own instances.